The gift card purchase screen still takes its paddings and gaps from the old app-local `SpacingDp2To48` scale, while other screens such as the rider survey sheet and the item edit sheet are moving to the shared `CommonDimensions.Margin` values from the applib theme. Move this screen to the shared margins too, covering the continue button, the content column, the background pager and its indicator, the purchase options grid and the loading skeleton. The aim is one spacing vocabulary across the app, so the old local scale can eventually be retired and layouts stay consistent.

Today `PurchaseGiftCardScreen` and its private helpers get every spacing from `SpacingDp2To48`. The continue button is padded by `small`. `ContentView` defaults `optionsSpacing` to `large`, pads the bottom of its scrolling column by `medium`, and spaces that column's children by `medium`. The annotated title and the box around `PurchaseOptionsGrid` are inset horizontally by `medium`. `BackgroundPage` spaces its column by `medium`, gives the `HorizontalPager` a horizontal `contentPadding` of `medium` and a `pageSpacing` of `small`, and pads the bottom of `PagerIndicator` by `small`. `LoadingView` insets horizontally by `medium` and spaces its placeholders by `large`. Fixed sizes such as `optionHeight` of 80.dp and the loading heights of 216.dp and 84.dp are raw dp, not spacing tokens, so I leave them as they are.

The issue is not a runtime bug. This screen is simply one of the places still on the local scale while the survey sheet and the edit item sheet move to `CommonDimensions.Margin`. As long as any caller is left, the old object cannot be dropped, and two parallel scales make it easy for neighbouring screens to drift apart. So I swap each reference to its counterpart in `CommonDimensions.Margin`. `small`, `medium` and `large` keep their names there. Elsewhere in this migration, `extraSmall` maps to `xSmall` and `extraLarge` maps to `xLarge`, but this file uses only the three names that carry over directly.

I could add a local alias that points the old names at the new values, or redefine `SpacingDp2To48` in terms of `CommonDimensions`. Either would make the edit smaller. But both keep the old vocabulary alive, and an alias would hide the fact that `Margin` also has steps the old scale lacks, such as the `xMedium` that the new `ClientList` uses for its default horizontal padding. Referring to `CommonDimensions.Margin` directly matches how the other screens are being converted. It also means the local scale can be deleted once its last user is gone.

The one real risk is visual. I am assuming `Margin.small`, `medium` and `large` equal the old `SpacingDp2To48` steps of the same names, and I still need to confirm that against both definitions. If they differ, the pager's peeking card edges, which depend on the `contentPadding` and `pageSpacing` pair, will shift. The bottom gap at the end of the scroll, which sits after `verticalScroll` on purpose, will change size as well. `optionsSpacing` is a default parameter, so any caller that passes its own value is unaffected, and I should check whether any caller does. Along with `CommonDimensions`, I am importing `TopBar`, `TopBarBackIcon` and `TextProminenceButton`. I still need to look at whether the top bar and button code in this file actually uses them, so I don't leave unused imports behind.

Beyond this file, the rest of the migration moves the other screens the same way. Once nothing references `SpacingDp2To48`, its import can go; the survey file already drops `unnamed.Dimens.SpacingDp2To48`. I still need to check whether this file reaches the old object through an import that should also be removed, so that a stale symbol does not block deleting it later.

For tests, screenshot coverage of the loaded state, including the pager with its neighbouring card edges and the indicator, and of the loading skeleton should show no change if the values match. I also want a check that the continue button keeps its inset and the alpha fade driven by `contentAlpha`. If the token values turn out to differ, those screenshots are where the expected new layout gets recorded and reviewed, instead of the shift going unnoticed.